The tag adapter's cover-loading code calls the image library through short, cryptic names such as `c_2`, `g_2`, `j`, `f_2`, `k` and `b_2`, and chained `.a(...)`, `.b(...)` and `.d()` calls. Nobody can tell what each call does without looking it up, so bugs in caching, animation or priority are hard to spot.

The adapter should use Glide's normal public API names throughout, with no change in behaviour. Callers that pass a load priority to the adapter's constructors or `setPriority` should use Glide's readable priority type. The other adapters and holders that load images are being brought in line at the same time.

Today `TagsAdapter` builds each cover request with a chain of calls that says little on its own. `g_2.b(context)` gives something whose `.a(uri)` returns a `c_2` builder. `.d()` turns off animation for GIF covers and whenever `animate` is false. `.a(b_2.SOURCE)` or `.a(b_2.RESULT)` picks the disk cache strategy, and `.a(mPriority)` applies a priority of type `j`. `.a(new f_2<...>)` attaches a listener whose `onResourceReady` makes `tvTagName` visible. A final `.a(ivImage)` starts the load. The same letter `a` stands for load, cache strategy, priority, listener and target. Because of that I can't check the logic by reading it. The public constructors and `setPriority` also expose `j` to every caller.

The fix is to name each call after the Glide method it stands for. The entry point is `Glide.with(context).load(uri)`, and the builder is a `DrawableRequestBuilder`. `d()` becomes `dontAnimate()`. The cache calls become `diskCacheStrategy(DiskCacheStrategy.SOURCE/RESULT)` and the priority call becomes `priority(mPriority)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` in its callbacks, and the last call becomes `into(ivImage)`. The `mPriority` field, its `Priority.IMMEDIATE` default, all three constructors and `setPriority` switch to `Priority`. Nothing else in the flow should move: the GIF test, the `animate` flag, the null/empty cover guard and both listener return values of `false`.

I considered going further while I'm in here. I could restructure the builder into one fluent chain, as `ImageHolder` does, or parameterise the builder type as `DrawableRequestBuilder<String>`. I'll keep the separate statements and the raw type instead. That way the change is a one-to-one rename, and anyone checking it can confirm behaviour is untouched statement by statement. Mixing a rename with refactoring would make any regression harder to pin down.

Some edge cases are worth keeping in mind. GIF covers must still get both `dontAnimate` and the SOURCE strategy, while non-GIF covers get RESULT and animate only when `animate` is true. If the cover is null or its URI is empty, no request is issued at all, so a recycled image view keeps whatever it showed before. That existing behaviour stays as it is. The fully qualified `GlideDrawable` and `Target` types in the listener signatures have to line up exactly. Otherwise the `@Override` annotations won't compile, so the compiler will catch a wrong mapping here.

Beyond this file, every caller that constructs `TagsAdapter` or calls `setPriority` has to pass a `Priority` now. Those callers probably sit in the fragments and activities that host the tag lists, and they still need a look. `ImageHolder`, `EventHolder` and `MyStuffAdapter` are getting the same treatment. `ImageHolder` also moves from `ah.a` to `ViewCompat.setTransitionName`, and its `bind` switches from `j` to `Priority`, so the priority type flowing through `bind` stays consistent across holders. Any remaining file importing the short Glide names would fail to compile against a mixed set of names, so I'll search the project for them.

For tests, I want coverage that pins the request configuration rather than the names. A GIF cover should request the SOURCE strategy with animation off. A non-GIF cover with `animate` false should use RESULT with animation off, and a non-GIF cover with `animate` true should use RESULT with animation on. The priority passed to the constructor, or set later through `setPriority`, should reach the request. `tvTagName` should become visible only when a resource is ready. A null cover or an empty URI should trigger no load. Those checks would catch any call I map to the wrong method.